The income-by-time and income-by-pay-type queries in StatService only accept a non-null park code. Callers that want statistics across all parks have no park code to pass, so the code does not compile for them. "No park code" needs to be a valid way to call these two queries.

Right now `incomeByTime` and `incomeByPayType` declare `@Query("park_codes") parkCodes: String`, which is non-nullable. The income presenter turns both null and an empty `parkCode` into `null` via `TextUtils.isEmpty`, and its comment says both are sent as a null park code. That `String?` value cannot be passed to a `String` parameter. The call site also uses named arguments, so they have to match the interface names `parkCodes`, `startTime`, `endTime` and `type`.

The fix is to make `parkCodes` nullable in both methods and leave the other parameters alone. Retrofit probably drops a null `@Query` value from the URL, and that should mean "all parks". Sending an empty string instead would keep the non-null type, but the server might read it as a filter that matches nothing. A test should check that a null code produces a request with no `park_codes` parameter, and that a real code still appears in it.